The playlist screen looks up the counts for its four built-in lists (favorites, recently added, recently played, most played) by passing raw integers such as 1, -3, -2 and -11. Nobody reading the code can tell which list each number means, and a wrong value would go unnoticed. The lookups should name the list they mean, with counts and behaviour unchanged.

In loadData, PlaylistFragment fills PlaylistData's topCount, secondCount, thirdCount and fourthCount by calling MusicManager.getCount with 1, -3, -2 and -11. The runnable further down, which refreshes the counts, calls getCount(-11) and getCount(-2) again for the fourth and third rows. The same unexplained numbers appear in two places, so a reader has to know the id scheme to see that -11 means "most played". If one call site is edited and the other is not, the rows go out of sync.

I'll use the named ids on MusicSet: FAVORITE, RECENT_ADD, RECENT_PLAY and MOST_PLAYED. I'm assuming they exist there, which saves adding new constants in this fragment. I still need to confirm that each one holds exactly 1, -3, -2 and -11 in that pairing, since this change should not alter behaviour. I also need to check that MusicSet is imported here. Nothing else in this file changes. A test should check that each row's count matches the same list before and after, especially the refresh path for the third and fourth rows.